The class r3f reimplements the clause bookkeeping of the coroutines library's select machinery and reads that select's internal state. Nothing in the project uses it. It should no longer be compiled, but its logic should stay readable in place for reference.

Today r3f is a live class. It holds a t3f as `i`, a clause object `a`, and further fields. It ends with a check that compares `t3f.d(select)` by identity against the marker returned by `b8l.a()`. That logic depends on how the library's select implementation keeps its state internally, so any change there can break this class or quietly make it wrong. As far as I can tell, nothing in the project names r3f. Our selects go through the library itself, for example in TimeoutDelay. I still want a project-wide search to confirm that no reference is left.

I could delete the class outright, but its single-letter names are unclear without context. So I keep the body inside a block comment and put a short header above it. The header maps each name to its role: SelectImplementation, SelectInstance, its ProcessResultFunction, the clause parameter and block, Segment, DisposableHandle, and the internal markers. Kotlin block comments nest, so any comments already in the body do not end the outer comment early. The imports at the top, such as nug, ux6 and q24, stay in the file. They become unused and should only produce warnings, which I should check. The build should compile with r3f gone, and code that uses select, TimeoutDelay in particular, should behave exactly as it does now.